The privacy policy screen needs its text to come from the shared string-resource holder. That covers the screen message, the dialog message, the dialog retry title, the close-app label and the no-browser error. The screen should show these through the same indirection as the other flows, not depend on the app's R class directly.

StringResources is an abstract class of static int fields that point at com.garrorio.evromex.R.string entries. Examples are messageResId, nextPageAction and lastPageAction. Other screens read their strings through this indirection. PrivacyPolicyActivity already refers to StringResources.privacyPolicyMessage, privacyPolicyDialogMessage, privacyPolicyDialogRetry and closeApp, but the class has no such fields yet. The screen is also being reworked to use DialogManager.show with contentRes and titleRes, and to set HTML on binding.subtitleText. That work needs these ids to resolve.

I add five fields that follow the existing pattern: privacyPolicyMessage, privacyPolicyDialogMessage, privacyPolicyDialogRetry, closeApp and noBrowserError. I keep them as mutable statics, not constants, so a host app can swap them like the others. The matching string entries still need checking. noBrowserError is probably used when openPrivacyPolicy finds no browser, and I need to look at where that gets shown. A test should confirm each field resolves to a real, non-empty string.